In FileUtilities, some parameter names make no sense to readers. getMimeType takes "inputCommandParameterMi", and the String overload of writeToFile takes "renderingGnerateFile", which is misspelled and hints at an unrelated caller. These names show up in the javadoc and in IDE hints. Give the parameters plain names that say what they hold. Behaviour must not change.

Today getMimeType(File, String) copies its second argument into mimeType. If that value is blank it detects the type from the file name and falls back to text/plain when detection gives nothing. The parameter is just the caller's requested mime type, but its name, inputCommandParameterMi, is truncated and tied to one caller. The String form of writeToFile turns its name argument into a File with FileUtilities.getFile and delegates. Its parameter, renderingGnerateFile, is misspelled and is really just a file name. I'll rename them to requestedMimeType and fileName and update the @param tags to match, so the javadoc stays in sync.

These are parameter names only, so the signatures, overload resolution and callers are untouched. Java callers don't bind to parameter names, so nothing else in the project needs editing for this file. I'm making the same kind of cleanup in other helpers in the same pass, but none of it depends on this one. A behaviour test isn't really needed. At most, an existing test should still check that a blank requested type leads to detection and that an explicit type is returned as given.